When cancelling a modification of a withdrawal and the record cannot be reloaded, the dialog still switches to view mode showing the discarded edits. It should clear the screen instead. A read-only dialog that did not reach its viewing state should not open.

Today onCancel in mode 4 calls loadWithdrawal(withdrawal.id) and sets mode to 2 without checking the result. Picked dates were already written into the record, so a failed reload leaves the edited values on screen while the dialog claims to be viewing the saved record. loadWithdrawal already returns a result, so I can make the reload part of the mode 4 condition. On failure, control falls into the existing else branch, which calls loadWithdrawal(-1) and sets mode to 1, just as cancelling an add does. That avoids adding a separate error path, and I'll update the comment to cover both cases.

The constructor currently calls UtilI.showWindow unconditionally. A read-only dialog is probably only meaningful in mode 3, so I'll show it only when it is not readOnly or when mode is 3. This probably stops an empty dialog from appearing when loading for viewing failed. Tests should check that a failed reload on cancel gives mode 1 with a cleared record, that a successful reload gives mode 2, and that a read-only dialog outside mode 3 is not shown.